DrawableTextView reads its compound-drawable size attributes from the typed array using bare integer positions. If an attribute is added, removed or renamed in the styleable declaration, the positions can shift and the view quietly reads the wrong size. For example, a left drawable could pick up the bottom height. Nothing fails at build time when this happens. The sizes should be looked up by their attribute names, so each width and height always maps to the right attribute. The current behaviour must not change: unset sides still fall back to the shared default width and height, and those defaults still fall back to the text size.

The constructor obtains a TypedArray from StyleableAttrs.drawableTextView. It reads a default width and a default height, and both fall back to getTextSize(). It then fills drawableSizes for left, right, top and bottom, with each side using those defaults when its own attribute is unset. The lookups use literal indices: 9 and 2 for the defaults, then 4, 3, 6, 5, 8, 7, 1 and 0. That order is probably the alphabetical order the resource compiler assigns to the attributes. It only stays right as long as nobody touches the attribute list, and a mismatch would show up as odd drawable sizes rather than an error.

My fix is to use the generated R.styleable.drawableTextView_* index constants from com.baidu.dumate.R. Those constants are regenerated with the declaration, so the names and positions cannot drift apart. I also considered adding my own named constants for the indices. That would still hard-code the order and only move the problem elsewhere. I keep obtainStyledAttributes on StyleableAttrs.drawableTextView, because the constants index whatever array the declaration defines. It still needs a check that StyleableAttrs.drawableTextView is the same array as R.styleable.drawableTextView, or at least has the same order. If it does not, the new indices would be wrong in a different way. Every value is still read before recycle().

The mapping has to be exact. Index 0 for drawableSizes holds left, 1 holds top, 2 holds right and 3 holds bottom, with [0] for width and [1] for height, and each slot must get its own named attribute. A test should inflate the view with a distinct value on each side and check that every value lands in its own slot. A second test should set no attributes and check that every side ends up as text size by text size.